The try-makeup module fails to build because TryMakeupStatistics is now in the editortry stats package, not statistics. Classes that log product clicks and exposure still import it from the old location. They need to point at the new package so the module compiles again.

This file imports TryMakeupStatistics from editortry.statistics. That package name no longer holds the class, which now lives under editortry.stats, so the import cannot resolve and the file does not compile. The usages stay the same; only the package moves. I could add a forwarding class back in the old package, but that keeps two names for one thing. Updating each importer directly is cleaner and matches what the other importers in the module, such as TrendFragment and TopSimilarDetailController, are getting.

Here the fix is a one-line import change. The calls into TryMakeupStatistics, for example BrandProductAnalytics.onProductClick, keep their names. I still need to check that nothing in the module refers to the old package by its fully qualified name or by wildcard import. Since nothing changes at runtime, a successful compile of the module is the real check. Existing click-statistics tests, if there are any, should still pass.